The compiled GraphQL selection lists for the applied-filters section (and similar selection files) are built through classes imported from a package called `ma`, with opaque names such as `t_2`, `u_2` and `v_2` and one-letter methods like `a_2`, `b`, `c` and `e`. Nobody can tell from reading them which call marks a field non-null, wraps it in a list, attaches nested selections or finishes the entry. I want these lists expressed with Apollo's own compiled-selection API so their meaning is readable and they can be maintained safely. The selections they produce must stay exactly the same.

Today each list in AppliedFiltersSelections is built from helpers whose names say nothing. From the call shapes I read `t_2.a_2(name, type)` as starting a field and `u_2.a_2(typeName, possibleTypes)` as starting a fragment spread. `v_2.b(type)` wraps a type as non-null and `v_2.a(...)` wraps it in a list. `.e(list)` attaches sub-selections to a field, and on fragments `.c(selections)` attaches selections and `.a()` finishes. On fields, though, `.c()` finishes. The same letter means different things depending on the receiver, which is exactly why this code is hard to edit.

I map each helper onto the Apollo runtime type it stands for: CompiledField, CompiledFragment and CompiledSelection. I import them under the existing short aliases `t_2`, `u_2` and `z_2`, so the `List<z_2>` declarations and the sibling files that share this convention keep compiling without renaming every reference. The calls themselves become `Builder(...)`, `.selections(...)` and `.build()`. Instead of a `v_2` object, I use the `notNull()` and `list()` extensions. Renaming the aliases too would be cleaner, but it would touch far more lines across files. Keeping them limits the work to the meaningful calls.

The main edge case is wrapper order. `v_2.a(v_2.b(FiltersType.type))` is a list of non-null filters, and the list itself is nullable. That has to become `FiltersType.type.notNull().list()`, not the reverse. Fields that were never wrapped, such as `subtitle`, `heading` and `impressionTracking`, must stay nullable. The doc comments still apply and stay as they are. In particular, `appliedFiltersSelections` depends on the three lists above it, so declaration order must not change. Other selection files get the same treatment, including arguments (`p_2`, `b0_2`) and conditions (`r_2`) where they appear. Each of those needs checking against the same mapping.

A test should build `appliedFiltersSelections` and compare it structurally against the expected tree. It should check field names, the exact nullability and list wrappers on each type, the nested selection lists under `filters`, `heading` and `impressionTracking`, and the fragment type conditions and possible types. That would catch any helper I mapped incorrectly.